Nothing gives callers a standard way to open the menu organize screen, where users reorder the bottom menu's tabs. The Settings screen's "organize menu" row should be able to open it, and tests should be able to drive the reorder flow end to end. This matters so the chosen tab order is reachable and verifiable.

MenuOrganizeActivity today is a plain AnalyticsActivity subclass. Its companion holds only DEFAULT_VALUE, so anything wanting to open it has to build the Intent by hand with the class reference. The Settings screen's "organize menu" row needs an entry point. So does the new test that starts from the main screen, goes through Settings, drags cards below offers and comes back. I'm adding a small getIntent(context) factory to the companion, following the usual pattern for screen entry points. I'm marking it @JvmStatic so Java callers can call MenuOrganizeActivity.getIntent(context) without going through Companion. The screen takes no extras, so the Intent only carries the component.

The test also needs drag and back helpers in Start, and the test goes into the StartRun suite. The test stays ignored for now, because no screen in the build opens Settings yet. When it is enabled, it should pin down that the organize list shows the expected non-client rows. It should also check that after the drag and back, the bottom menu order matches the new order.